The text-to-speech result handler refers to navigation through unclear names like F5.O_2, F5.h_2, m(), f() and e(...), so it is hard to follow how the result gets back to the reading screen. It should use the standard AndroidX navigation and saved-state types and calls, matching the other handlers being converted, with unchanged behaviour.

Right now SpeakTextHandler holds a navigator typed as F5.O_2. It calls m() to get an F5.h_2 entry, then f() on that entry to get a saved-state handle. It then calls e(result, "convertTextToSpeech") to store a SpeechResult built from nameFile, text and selectedItem. If either the entry or the handle is null, the result is silently dropped and Unit is returned. I read these as NavHostController, getPreviousBackStackEntry(), NavBackStackEntry.getSavedStateHandle() and SavedStateHandle.set. The other classes taking this navigator (ActionLauncher, ActionHandler, the popBackStack and navigate callers) are moving to the same AndroidX types, so this field and constructor must change with them, or the call sites won't compile.

The one real trap is argument order. The old e(...) takes the value first and the key second, while set takes the key first. I have to swap them, not just rename. The key string must stay exactly "convertTextToSpeech", since the reading screen reads that key. I keep both null checks as they are. A test should check that after invoke the previous back-stack entry's saved state holds a SpeechResult under that key with the three fields intact. It should also check that with no previous entry nothing is stored and Unit is still returned.